When an event handler's JSON has no PtzLink entry, or PtzLink is not an array, parsing of the time-section settings stops early and TimeSection is never read. A missing PtzLink should be tolerated so the remaining settings, including TimeSection, still load.

Right now the parse sets the scalar fields like TourEnable, ShortMsgEnable and VoiceType, then calls getJSONArray("PtzLink"). That call throws when the key is absent or holds a non-array value, and the surrounding catch ends parsing at that point. The object is left half-updated: the scalars are fresh, but TimeSection keeps its old value. The null check that follows the call never does anything, because getJSONArray cannot return null. I can't find anything that makes PtzLink mandatory, so a device that omits it should not lose its schedule.

Switching to optJSONArray gives a null when the key is missing or the value is the wrong type. The existing null check then skips the PtzLink loop, leaves PtzLink untouched, and lets execution go on to TimeSection. I'm keeping that "leave it as it was" behaviour rather than clearing PtzLink, so that other code sees the same state as before. I'm updating the comment to match. A test should feed JSON without PtzLink, and again with PtzLink set to a non-array value. In both cases it should assert that TimeSection is parsed and PtzLink keeps its prior value.